In the bookings list, rows sometimes come up empty after scrolling: a service, menu or reserve booking can lose its whole card even though the item is there. Menu bookings also never show their booking name, so the title is blank or left over from another row. Every booking row should always show its card, and menu rows should show their own name, so users can see what they booked.

The adapter binds three kinds of booking through separate sub-holders: serviceViewHolder, menuViewHolder and reserveViewHolder. Each branch fills in text, sets the booking status and loads the image, but none of them sets the visibility of its munuItem container. Holders are recycled. If some other path hides that container, a later bind reuses the holder with the card still hidden. I still need to find where munuItem is set to GONE or INVISIBLE; it is probably an empty or placeholder state. The menu branch also never sets menuTitle, while the reserve branch does set reserveTitle from bookingName. A recycled menu row therefore keeps whatever title it had before.

I'll set munuItem to VISIBLE inside each of the three branches, right after the text is bound. I could reset it once at the top of onBind or in onViewRecycled, but each type has its own sub-holder and its own container. Keeping the reset next to each type's binding makes the rule clear: whatever is hidden elsewhere gets shown again here. The menu branch gets menuTitle set from currentMenu.bookingName, the same way the reserve branch sets its title.

A test should take a holder whose munuItem is hidden, bind each booking type to it, and check that the container is visible afterwards. It should also check that a menu row's title equals its bookingName after the holder has been reused for a different menu.